The License class stores the licensee's second identifying field under the vague name "label", though it actually holds the licensee's email address. Rename it everywhere it is used, so the code and the About splash screen's licensed message read clearly as name and email.

Today License takes a name, a label and either an unlock key string or raw bytes. It keeps the label in a private final field, exposes it through getLabel(), and its Javadoc calls it a label. The only caller I need to check is AboutSplashPanel, which passes licensee.getLabel() as the second argument when it formats "license.licensed". That value is an email, so "label" hides what it means. Keeping getLabel() as a deprecated alias is an option, but a clean rename is simpler, and the compiler will catch every leftover caller.

I will rename the parameters in both constructors, the field, the getter and the Javadoc. Decoding, cloning and encoding stay as they are. AboutSplashPanel moves to getEmail(). The other files that change probably include further callers, and I still need to search for getLabel. A test should build a License with each constructor and check that getEmail() returns the value passed in and getName() still works.